When some entries in the IP-to-ID map are dropped, the code is meant to remove from each dropped entry any key whose set of IDs is identical to that key's set in an entry that is kept, and then raise a CE event with what is left. Today only one kept entry is compared, and the duplicate result is built wrongly, so events can list IDs still held by kept entries. Every kept entry should be checked, and each matching key should carry its own correct set.

The loop over IpToIdMap assigns m1 = entry.getValue() for each entry whose key is in keySet. Each assignment overwrites the last, so m1 ends up as only the final kept entry's map. Later, in the iterator loop, each entry being dropped is copied into m2, compared with that single m1 through CheckForDuplicates, and its matching values are stripped before createCeEvent(m2). Duplicates shared with any other kept entry survive into the event. CheckForDuplicates also has its own bug. It builds one HashSet s2 before the loop and calls addAll on it for every matching key, so all keys in the result share one growing set. Once two keys match, the returned values are no longer the per-key sets, and m2.values().removeAll may fail to strip them.

I will keep every kept entry's map in a List instead of overwriting one variable. Then, for each dropped entry, I will run CheckForDuplicates against each kept map in turn and strip the matches from m2 after each call. Removing as I go means every kept map is checked, not just the last one. Merging the kept maps into one Map first would be wrong, because two kept entries can have the same key with different sets and one would overwrite the other. Inside CheckForDuplicates I will create a new set for each matching key.

Edge cases: if keySet matches no entries, the list is empty and m2 is passed to createCeEvent unchanged. When a key is missing from m2, m2.get returns null and equals is false, so that key is skipped. Note that removeAll on values() removes any entry in m2 whose set equals a retained set, even under a different key. A test should use two kept entries that each share a different key with the dropped entry, and check that both keys are gone from the event. It should also check that two matching keys come back with their own distinct sets.